The permission-check code in the registration dialog is hard to read because of misspelled and meaningless names. The helper that checks phone and storage permissions is spelled "Premssion", the result of checkSelfPermission sits in a variable called `karma`, and the grant result in `onRequestPermissionsResult` is held in `fla`. The records dialog has the same problems ("Stroage", "Premssion", a boolean named `_true`). These names slow reviewers down and make searching for permission handling unreliable. They should be replaced with clear, correctly spelled names. Runtime behaviour, including prompts, request codes and messages, must not change.

In SoftRegDlg, a private helper named CheckPhonePremssion runs after the fields are filled in. If it returns false, the serial field is overwritten with a prompt to grant permissions. On SDK levels above P the helper checks WRITE_EXTERNAL_STORAGE and requests it with code 1314. Otherwise it checks READ_PHONE_STATE and requests it with PERMISSION_CODE, which is 888666. In both branches the checkSelfPermission result goes into a local called `karma`. In onRequestPermissionsResult, the 888666 branch stores the grant outcome in `fla`. Nothing here is functionally wrong. The problem is the names: the typo hides the method from anyone searching for "Permission", and `karma` and `fla` say nothing about what they hold.

I am doing a pure rename. The method becomes CheckPhonePermission, `karma` becomes `permission` in both branches, and `fla` becomes `flag`. The method is private, so the only caller to update is the one in the setup code of this same class. I am deliberately leaving everything else alone: the request codes 1314 and 888666, the SDK comparison, the Toast and prompt texts, and the control flow around them. I also won't pull the duplicated check into a shared helper or turn the literal 888666 into a shared constant. That would mix a behavioural refactor into what should be a safe cosmetic change, and the comment already notes that the code must match the result handler. I am applying the same treatment in DataRecordDlg: CheckStroagePremssion becomes CheckStoragePermission at its definition and its call site, and `_true` becomes `isGranted` in its result handler. Other activities probably have similar misspellings, so a project-wide search for "Premssion" and "Stroage" is worth doing.

Since behaviour must stay identical, the main check is that everything compiles with no dangling references to the old names. Beyond that, a test should pin down the existing behaviour. A denied permission must still replace the serial text with the prompt. The expected request codes must still reach onRequestPermissionsResult. The denial Toasts must still appear when the grant array is empty or reports denial.